executeRequest copies every result from send into a fresh HttpResult and rebuilds the error object, even though that result should already be usable as an HttpResult. The copy is redundant and risks drift. It should hand back the original result, with the same code, response and error.

Right now executeRequest calls send, stores the SendResult, and then builds a new HttpResult from it. It copies result.code and result.response. If result.errorResponse is non-null, it creates a new e from that error's getMessage() and result.code; otherwise the error is null. As I understand it, SendResult already extends HttpResult and its error is an e carrying the same message and code. That makes the rebuild pure duplication, and it also drops anything the original error object holds beyond those two fields. The purpose of the class named e is unclear, and its import exists only for this reconstruction.

The simplest fix is to return send's result directly. The widening to HttpResult is implicit, so the import of e can go. I'll leave a short comment recording the assumption. Before relying on it, I still need to check that SendResult really is an HttpResult and that the error it exposes matches what the old wrapper produced. Callers now receive the SendResult instance itself, so anything that compares exact classes deserves a look. A test should check that code, response and the error's message and code match what send yields, including a null error on success.